The screens with pull-to-refresh, such as VipCardActivity and MyCouponCardActivity, attach their refresh and load-more handlers through an opaque class named `k` from the TwinklingRefreshLayout library. The listener code should use the library's real, readable listener adapter type instead, so these screens are easier to read and maintain.

Today VipCardActivity passes an anonymous subclass of `com.lcodecore.tkrefreshlayout.k` to `twink.setOnRefreshListener`. Its override of `a(TwinklingRefreshLayout)` loads the next page by incrementing `pageNum`. MyCouponCardActivity passes one too, with an override of `b(...)` that reloads both coupons and cards on pull-to-refresh. The name `k` says nothing about what the class is. The library's named listener base, `RefreshListenerAdapter`, is what these screens mean. I am swapping the import and the anonymous superclass to `RefreshListenerAdapter` in both activities, and in the other users of `k`.

I am leaving the overridden method names `a` and `b` alone. That only holds if `RefreshListenerAdapter` on the classpath exposes methods with those exact signatures, so I still need to check that. If it does not, the overrides will fail to compile, or worse, never be called. The existing refresh/load-more split should stay as it is: refresh resets `pageNum` to 1, and load-more increments it before `loadData`. A check should confirm that pulling down reloads and that scrolling up fetches the next page on each screen.